The member search on the user list matches a typed query anywhere inside a member ID regardless of the query's letter case. A query containing capital letters should only match IDs that start with it, case-insensitively. An all-lowercase query should keep matching both at the start and anywhere inside an ID.

In the filter loop, each entry of diziuyekimlikx that is at least as long as the query passes if either of two checks holds. The first compares the query case-insensitively with the entry's first textlength characters. The second looks for the query inside ab, the lowercased entry, after lowercasing the query too. That second check makes any query, whatever its case, match mid-string. If I stop lowercasing the query in the indexOf check, it can only succeed when the query has no uppercase letters, because ab is all lowercase. A query with capitals then falls back to the prefix check, which stays case-insensitive through equalsIgnoreCase.

The edge cases are IDs with uppercase letters and queries with mixed case. Both still pass on a prefix match. A test should cover three things: a lowercase fragment from the middle of an ID still shows that member; the same fragment with one capital letter does not; and a capitalised prefix still does. The aktiftopla1, uyekimliktopla1 and uyekisinotopla1 accumulation stays the same.